The simple voucher card presenter no longer builds against the updated voucher models. The card's UI model now separates the available amount, the label text and the logo caption under different field names. The voucher state type has also gained a new "invisible" case, which makes the exhaustive state handling fail. The simple card needs to compile again and keep showing the same texts and amounts.

Right now populateVoucherCard and the available-credit update construct VoucherCardSimpleUIModel with amount, amountInfoText and title. The card label ("voucherview_credit", or "voucherview_remain_credit" once credit has been used) goes into amountInfoText. The logo caption "giftcardview_logo_title" goes into title. The model now calls these availableAmount, title and iconTitle. So I keep each value where it was: the formatted amount (or amount minus usedAmount) goes to availableAmount, the credit label goes to title, and the logo string goes to iconTitle. Reading only the names, one might put "giftcardview_logo_title" into the new title. That would put the wrong text under the wrong field.

The `when` over VoucherState also has to cover the new Invisible case, or it stops compiling. This presenter does nothing for it, so I map it to Unit. The full presenter, the widget view and the list activity get the same no-op branch. A test should check that each localizable key lands in its intended field. It should also check that Invisible causes no view calls and does not clear the used credit.